The grade selection bottom sheet still calls the old dialog builder API: a `wrap` size and the `applyStyle`/`applyLayout` calls. The other bottom sheets now use the shared builder's names. Bring this one in line so it compiles and behaves like the others: a draggable, dimmed, wrap-content sheet.

Right now SelectGradeUtils reads `builder.wrap` for both sizes. It then calls `applyStyle()` and `applyLayout()` inside the apply block and finishes with `build()`. The shared DialogBuilder2 now exposes `defaultHeight`, which is WRAP_CONTENT, and `create(activity, peekHeight, height)`. It has `draggable()` and `needDarken()` as the only styling switches, so the old members probably no longer resolve. ReportDialog and ShareBottomSheetDialog are already moving to these names. I'll use `defaultHeight` in place of `wrap` and call `draggable()` and `needDarken()`, matching those callers, rather than keeping aliases in the builder.

The import of DialogBuilder2 in this file may need to point to the `bottomsheet` package, like in the other callers; that still needs a look. isCancelable stays false and canceledOnTouchOutside is still passed through. Because build() returns null when the activity is finishing or destroyed, the `?.also` path must keep tolerating null. A test should check that the shown sheet is draggable, has FLAG_DIM_BEHIND set, and cannot be cancelled by back.